Every guard for an impossible state, such as "call to 'resume' before 'invoke' with coroutine", "Check failed.", "root" or "This coroutine had already completed", goes through a logging helper called `q`. The name says nothing. A reader of `SuspendLambdaTask`'s many resume state machines, or of `TaskRunner`, `QualifiedName` or `FrameRenderer`, cannot tell from the call that it reports a broken invariant. I want the helper to have a name that says this, used at every call site across the project. Messages and control flow must not change. The point is that reviewers can recognise these guards at a glance.

In `SuspendLambdaTask`, each suspend lambda's resume method switches on its label. Known labels resume at their recorded points, for example by calling `ResultUtils.throwOnFailure(result)` or by storing the result in a local such as `captured` or `loaded`. Every other label lands in an `else` branch that calls `CoroutineLog.q("call to 'resume' before 'invoke' with coroutine")` and then returns null. One variant checks `label != 1 && label != 2` directly instead of using a `when` branch, but it ends the same way. The same helper guards unrelated invariants elsewhere: a task-queue mismatch in `TaskRunner`, asking for the parent of a root `QualifiedName`, resuming an already-completed `SuspendBlock`, an unexpected return code in `FrameRenderer`, and a non-classifier type in `ReflectJavaClassifierType`.

The problem is readability, not behaviour. `q` gives no hint that these branches are invariant violations. In `ReflectJavaClassifierType` the call is followed by `throw null`. In the Kotlin state machines it is followed by `return null`. The helper probably raises an illegal-state error and the trailing statements only satisfy the compiler, but I should confirm that in `CoroutineLog` itself before relying on it. Either way, a reader meets a one-letter call and has to jump to its definition to learn that the branch is meant to be unreachable.

I am renaming the helper to `illegalState` and keeping its signature and every message string exactly as they are. I considered replacing each call with an inline `throw IllegalStateException(...)`. That would change behaviour wherever `CoroutineLog.q` does anything beyond throwing, and it would force me to restructure the trailing `return null` / `throw null` statements in dozens of places. I also considered adding `illegalState` as an alias next to `q`. That leaves two names for one thing and invites new code to keep using the cryptic one. A straight rename is the smallest change that fixes the naming without touching semantics.

The rename has to reach every caller, or the build breaks. Beyond this file, that includes `TaskRunner`, `QualifiedName`, `SuspendBlock`, `FrameRenderer`, `ReflectJavaClassifierType`, `SortComparator`, `MusicBackgroundJob` and the three resume branches in `SuspendWorker`. There are probably more callers elsewhere, so I will search the whole project for `CoroutineLog.q(` rather than trust a list. The callers mix Java and Kotlin. If `CoroutineLog` is a Kotlin object, I need to check how Java reaches it, for example through a static annotation, so that the renamed method stays callable the same way from both languages.

A few details need care. Some messages are built at the call site, such as `String.valueOf(ret)` in `FrameRenderer` and the concatenated type description in `ReflectJavaClassifierType`. Those expressions must stay byte-for-byte identical, because anything matching on the message text would otherwise break. The statements after each call (`return null`, `return`, `throw null`) stay as they are. In `SortComparator` the call is not followed by a return inside that block, so whether control continues there depends entirely on the helper's current behaviour. The rename must not alter that.

For tests, the behaviour I want pinned down is unchanged. Resuming one of `SuspendLambdaTask`'s lambdas with an unrecognised label should still produce the same outcome as before, with the message "call to 'resume' before 'invoke' with coroutine". Calling the parent lookup on a root `QualifiedName` should still report "root". A test that calls the renamed helper directly and checks what it raises, or logs, with the given message would guard against anyone later changing its meaning under the clearer name.